The "days between two dates" calculation is copied into several time-picker dialogs (the common, order, flight and legwork pickers). Each copy is written a little differently and prints a debug line to stdout on every same-year call. I want one shared implementation that all of them use, so the pickers can't drift apart. Every picker's behaviour must stay exactly the same.

Right now `CommonTimePickerDialog.differentDays` takes the `DAY_OF_YEAR` and `YEAR` of both calendars and ignores the time of day. If `cal1`'s year is later, it recurses with the arguments swapped and negates the result. Across years it adds 366 or 365 for each year from `year1` up to `year2` using the Gregorian leap rule, then adds `day2 - day1`. Within one year it returns `day2 - day1` after a `System.out.println`. The other pickers carry near-identical copies, and the order picker handles the reverse case with a second subtracting loop instead. The real problem is the duplication.

I'll put the logic once in a utility in the commlib utils package, which every one of these dialogs already imports from. It needs to be a shared library spot because the flight picker lives in the menusetting module, so pointing the others at one dialog's copy would create an odd dependency. I'll keep each dialog's public static `differentDays` as a one-line delegate, since other code probably calls it by that name; that still needs a look. The shared version should drop the stdout print.

Tests should pin these cases:
- The last day of a non-leap year to Jan 1 of the next year gives 1, and the reverse gives -1.
- A span across a leap year counts 366 for that year.
- Century years such as 1900 are not leap years, but 2000 is.
- Same day at different times gives 0.